UserFmPlayer still calls onSwitchMusic before a song change, both when it pulls the next track off its queue and when it builds the next data source. The playback service API around it is being renamed, and the FM player has to use the current pre-switch hook so it keeps compiling and still runs its preparation on every track change.

In UserFmPlayer, onSwitchMusic(Boolean) is called in two places. One is in the queue path, which reads the id and alg of the head of musicList, calls the hook with TRUE, removes the head, updates current and next, and prepares the next music. The other is nextDataSource(z), which calls the hook with z before pollMusic. Neighbouring code is moving to new names, for example getNextMusicInfo, getPreviousMusic and BasePlayerController. That leaves the old hook name stale here, so the pre-switch step probably now goes by prepareSongChange on the parent. I will make only the rename. The order stays as it is, hook first and then the queue change, and so do the TRUE and z arguments. Writing a local alias would keep the old name alive for no gain.

I still need to check that PlaybackService declares prepareSongChange(boolean) with the same meaning. I also need to look for any other subclass or caller that uses onSwitchMusic. A test should check that nextDataSource calls the hook once, before pollMusic, with the flag it was given, and that the hook still runs when the queue is empty.